Reading a stored preference breaks when the saved value is not a JSON string. Examples are values kept as non-string types, or plain text that is not valid JSON. Reads should return such values as the expected type instead of failing or crashing.

Right now `read` calls `sharedPreferences?.getString(key, null)` and passes the result to `gson.fromJson` with the reified `TypeToken<T>` type. `getString` throws if the key holds an Int, Boolean or another non-string type. If the string is bare text like `hello`, which is not valid JSON, Gson throws a `JsonParseException` subclass. So values written by other code, or written before everything went through Gson, cannot be read.

I'll fetch the raw value through `sharedPreferences?.all?.get(key)`. If it is not a String, I serialize it with `gson.toJson` and parse it back as T. That covers numbers, booleans and null; null becomes the JSON literal "null", so a missing key or null store still yields null as before. For Strings I try parsing directly and fall back to the re-encoded form on `JsonParseException`, so plain text reads as a string. A test should check typed primitives, raw non-JSON strings, normal JSON values and a missing key.